If the encoder is stopped while a recording is in progress, the recording is simply lost. Frames already queued are never written, the file is never finalised, and the caller never hears that the recording ended. Stopping should instead finish the current recording: write the frames already sent, close the file and report the stop as usual, and only then end the encoder thread. The worker also sometimes fails to wake up, and it leaks the codec and file when setup or finishing fails. That leaves devices holding hardware codecs and leaves broken files in the media store.

Right now the worker thread runs `while (running)`. `stop()` clears `running` and notifies, and the thread drops out at its next loop check wherever it is. If `state` is ENCODING or FINISHED at that moment, nothing drains the queue, `mMuxer.stop()` is never called and the muxer is never released. The file in the media store is left unfinished, and the callback never gets ENCODER_STOP. There is a second problem in how the thread sleeps. It tests `state == IDLE`, or an empty `frameQueue`, outside the lock and then calls `wait()` inside it. If `stop()` or `startRecord()` changes the flag and notifies between the test and the wait, the wakeup is lost and the thread sleeps with work pending.

My fix is to keep the loop running while a recording is unfinished: `while (running || state != IDLE)`. The idle wait rechecks `running && state == IDLE` under the lock before waiting. `stop()`, `stopRecord()` and `sendFrame` all notify under that lock, so no wakeup can slip through. In the encoding branch, an empty queue is also rechecked under the lock. If `running` is already false, no more frames can arrive, so I set `state = FINISHED` and let the existing finishing path drain the codec, stop and release the muxer, and report the stop. I considered having `stop()` finish the recording itself on the caller's thread. That would touch the codec and muxer from two threads. It would also make `stop()` block on encoding, so I leave that work on the worker.

The order of events matters. A stop with frames still queued should not cut them off. While the queue is non-empty the wait block is skipped and those frames are encoded as before. Only when the queue runs dry does the lack of `running` turn the state to FINISHED. If `stopRecord()` already set FINISHED, the existing `FINISHED && frameQueue.isEmpty()` path handles it. Once the finishing path puts the state back to IDLE, which it probably does after releasing the muxer, the loop condition ends the thread.

Failures are the other half, because the loop now depends on `state` getting back to IDLE. Recording setup catches only IOException. A codec configure or start failure, probably an IllegalStateException or CodecException, would escape and leave the codec and file descriptor open. I widen that catch to Exception and release `mEncoder` and close `fd` if they were created. `mEncoder` might still refer to a codec from an earlier recording, so I should confirm that a second `release()` is harmless. In the finishing path, `mMuxer.stop()` or a dequeue can throw. Without a guard the release and state reset would be skipped and the loop would retry the failing step forever. So I wrap the drain and the muxer stop in a try/catch and let `mMuxer.release()` and the rest run regardless.

The colour-format probe also leaks. When no supported format is found it returns -1 without releasing the codec it created for the query, so I release it before that return. I am also updating the `stop()` javadoc, since it now promises to finish an ongoing recording before the thread exits.

For tests, I'm pulling the shared setup into helpers. One helper gives a started encoder with a callback that collects states. Another reads back the single saved video's length. The new test starts a recording and waits for ENCODER_START. It then sends two frames and calls `stop()` without `stopRecord()`. It should see ENCODER_STOP, and the saved file should hold exactly `2 * 64 * 48 * 3 / 2` bytes, so neither queued frame is lost. The existing test must keep passing, so the normal stopRecord path is unchanged.